In the demand quotes screen, after the activity is recreated (for example on rotation or process restore), tapping edit on the view fragment no longer switches to the edit fragment. The restored screen should keep working the same as it did before recreation.

Right now onCreate reads the "flag_tag" extra and, depending on it, either calls showEditFragment or shows the view fragment. It does this on every creation, even when savedInstanceState is non-null. When the activity is recreated, the fragment manager has already restored the previous fragment into R.id.activity_quotes_content. Running the transaction again probably stacks or replaces fragments needlessly. The restored DemandQuotesViewFragment is also a new instance, so the DataCallback the activity set on the old one is gone, and its edit action does nothing.

So on restore I skip the initial fragment setup. I look up whatever fragment sits in the container. If it is a DemandQuotesViewFragment, I give it a new callback that calls showEditFragment. An edit fragment that was restored needs nothing. Passing a listener through arguments is not an option, because a callback cannot be serialized. A test should rotate while the view fragment is showing, then trigger edit and check that the edit fragment appears, with only one fragment in the container.